Tests that wait for the game to reach its main menu each spell the condition out their own way. Some check gameState == 1, some check that the current screen is a CricketCanvas, and some pass a 30-second timeout while others use the default. One shared, consistent "at the main menu" wait is wanted, so that tests stay in step and are not flaky.

In GameRun, one path waits for "the main menu" with CricketCanvas.gameState == 1 and tossDone == 1. The startup path after the splash screen checks instead that current() is a CricketCanvas and that tossDone == 1. SquadsTest and MainMenuTest repeat the gameState form with an explicit 30000 timeout, and TourneyRun repeats the instanceof form. The copies disagree on both the condition and the timeout, so a change to what "in the menu" means has to be made in several places. I'll add a single static waitForMenu() helper beside waitForState in GameRun and replace every copy with it.

The helper should probably require both current() being a CricketCanvas and gameState == 1 with tossDone == 1. It should keep the longer 30-second budget, because returning from EXIT or a finished match can be slow. A test should confirm that the splash-to-menu path, the pause-menu EXIT path and the end of a tourney match all still reach the menu. I also want to check that nothing else still inlines the old lambda.